The voice call mini-game achievement popup no longer fits the current web popup task base class or the helpers it depends on, so it does not build. Bring it back in line so it builds and behaves as before. It should appear only on the voice call page while the mini-game mutex is held with source type 1, and dismissing it should still close the H5 dialog web view activity.

Right now the task passes params typed as a map of nullable values and calls setPriority and setEnabled in init. It overrides canShow, reads MiniGameMutexHelper.isOccupied as a property, and reaches the activity manager through getInstance(). The base class and the helpers have moved on. WebPopupTask takes Map<String, Any>? and exposes priority as a property. The show check is now the isConditionMet hook. isOccupied is a function, and ActivityTaskManager offers an instance property. Other call sites in the project are being updated to renamed APIs in the same way, so this is one piece of a wider migration rather than a behaviour change.

I'll match each new signature and leave the logic alone: the page check, the source type equal to 1, and the comparison against h5DialogWebViewActivityName in dismiss. setEnabled(true) goes away. My guess is that the base class no longer has it, or enables tasks by default, but I need to confirm that so the popup isn't silently left disabled. Callers that passed null values in params must be checked against the narrower map type. A test should cover three things. isConditionMet is true only on the voice call page with the mutex occupied and source type 1. The priority equals VoiceCallPopupPriority.priority. dismiss finishes only the H5 dialog activity.